Form names that contain an apostrophe cannot be saved. This affects names like "O'Neil's form", whether the form is created, renamed on save, or generated through automatic form drawing. The name should be stored exactly as typed, in both tb_form and fc_billzl. Separately, the loadhtml action builds the page file from the form id and target folder it receives. It should only ever write inside that folder. An id such as "../123" must not produce a page one level up. Both problems leave forms unusable or files in the wrong place, so they need fixing and regression tests.

Today the form-saving code in FormDesignBusiness builds its SQL by concatenating values straight into quoted literals. This covers the tb_form version insert, the fc_billzl insert with dj_name, djlx and djposition, and the lookups on djid and dj_ver. Any apostrophe in dj_name or another field ends the literal early, so the statement fails. The fix is to bind these values as parameters: placeholders in the SQL, with the values carried in argument lists and run through PreparedDBUtil. I prefer that over escaping quotes by hand. There are many call sites, and each would need escaping again. Existence checks and the publishstate update go through small helpers that take arguments. For db2, the designtext and xmltext parameters sit after a known number of leading arguments, so I track that offset.

For loadhtml, the output file path comes from the target folder joined with the djid and extension. A djid with "../" can resolve outside the folder. PathTool already has requireInBase, which compares canonical paths. It is private, so I make it public and call it when loadhtml builds the page path. Normalizing the path this way probably also changes how the relative link to fcpub.js is computed for the generated page. The existing loadhtml test then needs to expect "../js/fcpub.js" instead of "../../fceform/js/fcpub.js". Seen from fceform/dj/, both point at the same script.

Edge cases: formAutoDraw takes its form name inside a comma-separated settings string. It creates tb_form rows through the same kind of insert, so it needs the same treatment. Names mixing apostrophes with Chinese text should round-trip unchanged. The save path's djid values are numeric. They can stay inline where they already are, as with curID, but string values must be bound.

Tests should pin down several things. The first is a traversal attempt on loadhtml: the answer must not be the success response naming "../" plus the djid and ".jsp". No page file named for that djid and ".jsp" may appear directly in eformsys/fceform. The second: creating a form named "O'Neil's form" stores that exact name in tb_form. Saving it as "Anne's form" returns the usual "djid," answer, and fc_billzl holds "Anne's form". The third: formAutoDraw with "Anne's list" returns "true", and the list form is stored under that name.